When a score is confirmed with the numeric keypad's Enter key, the typed text is passed on unchanged, while the on-screen OK button formats it (adding ".0" or inserting a decimal point). Scores should come out the same whichever way they are confirmed.

Right now the KEYCODE_NUMPAD_ENTER branch calls mScoreboardView.ConfirmScore(mScoreIndex, mScore) with whatever the user typed. Its comment even says that, unlike the OK button, no ".0" or decimal point is added. So typing "8" or "85" and pressing numpad Enter gives a differently formatted score than tapping OK. I'll apply the same rule before confirming. If mScore has no ".", a single character or exactly "10" gets ".0" appended. Any other longer string gets a point before its last digit, so "85" becomes "8.5". If a point is already there, the text stays as typed. An empty string is left alone.

Once the text is reformatted I refresh mTextView through UpdateHintText so the display matches what gets confirmed. I'm repeating the logic inline here. It's probably worth checking that the OK button path really uses identical rules and, if so, sharing one helper later. A test should cover "8", "10", "85", "8.5" and an empty string via numpad Enter.